The rich editor layout in the publish view still builds against the old support-library RecyclerView and calls the keyboard helper through an opaque entry point whose name says nothing. It also imports the rich-edit value objects from the old vo.publish package. The project is moving to AndroidX and to the readable keyboard-switch API, and this file has to compile and keep opening the keyboard on long-text taps like its siblings do.

Right now ZZRichEditorLayout imports LinearLayoutManager from android.support.v7.widget. It imports RichEditImageVo and RichEditItemVo from com.dortefen.ralsavex.vo.publish. In the touch handler, when the tap's y position lies below the view's top on screen, it focuses longText and calls c_2.au after casting to EditText. The sibling files are being moved over at the same time. ZZRichEditorProxy and PublishCaptionLayout now call KeyboardUtil.showKeyboard, and the proxy imports RichEditItemVo from com.dortefen.ralsavex.view.publish. So this file would probably stop compiling, or drift out of step, if I leave it alone.

I switch the layout manager import to androidx.recyclerview.widget and point both vo imports at com.dortefen.ralsavex.view.publish. I replace the c_2 call with KeyboardUtil.showKeyboard(longText). I assume it takes a View, as the other call sites pass plain edit views, so I can drop the EditText cast. That is worth confirming. The requestFocus-then-show order and the location check stay exactly as they are. I import KeyboardUtil rather than using the fully qualified name the siblings use, because the old code already imported the helper here.

A test should tap below the editor's top edge and check that longText gains focus and the soft keyboard opens. It should also check that a tap above that edge does neither.